The date and euro-amount helpers that the activities use sit in a class whose name ends in an unexplained "2". That suffix says nothing about what the class is. It suggests there is a second, competing formatter, and it makes new code easy to point at the wrong place. The project should have one plainly named formatting class, with every screen calling it. That includes the Kino statistics title and save button, the Lotto and Odds selections, the live draw, and general statistics. What users see must not change: the same date text and the same euro amounts.

In this activity, two places call the suffixed helper. The title builder calls `FormatUtils2.formatDate("dd/MM/yyyy, HH:mm", Calendar.getInstance().getTimeInMillis())` to print the "updated" timestamp. The save-button text calls `FormatUtils2.formatEuroDecimal(totalAmount)`, where `totalAmount` is the column cost plus `kinoController.getTotalAmount()`. Neither call is wrong as code. The problem is only the name, and it is shared by the Lotto and Odds selections activities, the live draw, and the general statistics screen, which import the same class.

I am pointing every caller at the plainly named `FormatUtils` and keeping each call exactly as it is. The method names, argument order and patterns stay the same. An alias or a deprecated forwarding class would be the other route, but that keeps two names alive, which is the confusion I want gone. So the import changes, the call sites change, and nothing else does. One trap in the other callers is that `formatDate` takes the pattern first and the millis second, while `formatTimestamp` takes the millis first and the pattern second. I keep each call's argument order untouched rather than tidying them to match. The `frequency > 0`, `fromDate > 0` and `toDate > 0` guards that give empty strings in other screens also stay as they are.

The remaining work is to find every other reference to the suffixed class, including files beyond these activities, and move them over. The build has to compile with no leftover import. Whether the old class should then be deleted still needs a look once nothing points at it. A test should pin the output, not the wiring. A fixed millis value formatted with "dd/MM/yyyy, HH:mm" should give the expected string. `formatEuroDecimal` should give the same text for a few sample totals, including a whole number and a fractional amount.